On the special topic screen, a pull-to-refresh started while a next-page load is still in flight lets both requests run at once. Page 1 is reloaded while the older next-page response can still arrive. The list can then end up with duplicated or mis-ordered items, or a wrong page counter. A refresh should not start until the pending load-more has finished or failed. The same fix is wanted in the brand result and topic result lists.

Today the load-more listener only checks `swrefresh.isRefreshing()` before calling `loadList(true, categoryId)`. That guards one direction: load-more cannot start during a refresh. Nothing guards the other direction. `onRefresh` calls `search_rw.notifyMoreFinish(true)` and `loadList(false, …)`, which restarts at page 1, while a next-page request may still be outstanding. `pageNum` and the adapter can then be touched by two responses in either order. The comment near `pageNum` says it is advanced in `onListLoaded`, so a late next-page response could probably push it past a fresh page 1.

I'll keep a simple in-flight flag. It is set just before the load-more call and cleared in both `onListLoaded` and `onLoadFailed`. When `onRefresh` sees the flag set, it stops the spinner with `setRefreshing(false)` and returns, so the user can pull again once the page arrives. I'm dropping the refresh rather than queuing it because that keeps the existing single-request model and needs no deferred state. Clearing the flag on the error path matters; otherwise refresh would stay blocked after a failed page. I'll check whether any other path can end a request without reaching either callback, such as the screen being torn down, because that would leave the flag stuck. A test should cover three things: a refresh during a pending load-more is ignored and the spinner stops; a refresh works again after success or failure; and the existing rule that blocks load-more during a refresh still holds. The brand result and topic result lists get the same treatment.